The promo-slot picker on the front-facing display tracks the same information twice: a separate counter next to the list of configured slots, plus a special case for exactly one slot. This is a cleanup. The emptiness check and the random choice should both work from the slot list alone, with no change in behaviour.

Today the loop over slots 0 to 3 adds each configured index to promoSlots and also bumps promocount. The count is then used to hide `additional` when it is zero. It also decides whether to take promoSlots[0] or call random(). The counter always equals the list's size, so it is redundant state that could drift if someone edits the loop later. The single-slot branch is also unneeded, because random() on a one-element list can only return that element.

I'll drop the counter and test promoSlots.isEmpty() for the hide-and-return path. I'll make rand a val set straight from promoSlots.random(). The empty case still returns before random() is reached, so no exception is possible there. A test should pin three things down. With no slots configured, the card is set to GONE. With one slot, that slot's heading and text are always used. With several slots, only configured indices are ever picked.